When the device moves far enough from the last stored location, the home screen only recentres the map. The hotels shown nearby stay as they were, so the list can go stale after the user travels. On a large enough move, the nearby hotels should be discarded instead, so outdated results aren't kept.

In HomeLocationListener.onLocationChanged, the new fix is shifted by -0.006 latitude and -0.0065 longitude. It is then compared with Globals.latitude and Globals.longitude using the sum of the absolute differences. When that delta is strictly greater than 0.005, the listener calls HomeActivity.refreshMapCenter(). The need is for that significant-move branch to clear the nearby hotel data rather than just moving the map. I am keeping the threshold and the strict comparison unchanged. Only the action changes, to a call to HomeActivity.dropNearbyHotels(), and I am updating the doc comment to match.

HomeActivity needs a static dropNearbyHotels, and I still need to check whether refreshMapCenter has other callers before touching it. A test should pin down the boundary. A move of exactly 0.005 must not drop hotels, and something like 0.003 + 0.003 must.